The home dashboard view binding exposes its views under cryptic, inconsistent field names such as ivProfilenew, ivwhatupdiscover, laybanner, rvexplotetask, rvupcomingtraing and tvseeallexplore. They are hard to read, some are misspelled, and they follow no common pattern, so fragment code that uses them is hard to follow and easy to get wrong. Please give these public fields clear camelCase names that say what each view is, matching the cleanup being done on the other bindings. Each field must still hold the same view as before, and the layout itself should not change.

FragmentHomedashboardBinding holds the swipe refresh root and a set of public final fields for the views it looks up. Many of those fields copy the view ids: ivApptourbanner, ivProfilenew, ivSupport, ivrefer, ivtelegram, ivwhatupdiscover, laybanner, laytransfer, layupcomingtraining, mainLay, rvClientbanner, rvTestimonials, rvexplotetask, rvupcomingtraing, shimmerFrameLayout, and the tv-prefixed text views. The constructor takes every looked-up view plus the root and stores a subset of them into these fields.

The trouble is only in the names. The type prefixes are used unevenly, the casing is mixed, and some names are misspelled ("explote", "traing", "whatup"). So I want names that describe each view's role, with the kind of view as a suffix where it helps: apptourBanner, profileImage, supportIcon, referIcon, telegramIcon, whatsUpDiscoverIcon, bannerLayout, transferLayout, upcomingTrainingLayout, mainLayout, clientBannerRecycler, testimonialsRecycler, exploreTaskRecycler, upcomingTrainingRecycler, shimmerLayout, activateText, completeKycText, idText, nameText and seeAllExploreText. For tvOngoingtasks I am choosing ongoingTasks. The other bindings being cleaned up use the same naming scheme.

I am renaming only the public fields and the assignments in the constructor. The constructor parameter names stay as they are, because the binding logic passes views into the constructor by position in lookup order. The old parameter names still read like the ids they were found under, which keeps the link from id to field easy to trace. I could also rename the ids in the layout XML, but that would touch layouts and every R.id reference, and the request says the layout must not change. Fields that already have acceptable names stay as they are: indicator, imageView44, imageView45, projectAccepted, projectAssigned, recyclerView, recyclerView4 and swipeRefresh. The swipe refresh root keeps its field and its note that it is the root and not a descendant.

The main risk is pairing a new field with the wrong view. Several fields share a type, so the compiler will not catch a swap. The ImageView icons could be mixed up, and so could the TextViews idText and nameText or the four RecyclerViews. I will check each assignment against its old counterpart, so that for example upcomingTrainingRecycler still receives rvupcomingtraing and upcomingTrainingLayout still receives layupcomingtraining. The comment on the scroll view names the view by its id, so it stays accurate after mainLay becomes mainLayout.

These fields are public, so every caller has to change together with them. The home dashboard fragment, and anything else reading binding.ivProfilenew, binding.rvexplotetask, binding.shimmerFrameLayout and the rest, will stop compiling until it uses the new names. I still need to search the project for each old name, including Kotlin callers and any reflection or string-based access, which the compiler would not flag. The same applies to the sibling bindings renamed in this pass, such as the explore and merchant task items, the message layout and the web view binding.

A test should inflate the home dashboard layout, bind it, and check that each renamed field is non-null. It should also check that each field is the same view that findViewById returns for the field's original id, and that the root is still the swipe refresh view. That guards against swapped assignments among fields of the same type, which is the one mistake that would compile cleanly.